The food screen builds a fresh all-foods database stream from the repository on every recomposition. Each new stream restarts the query, and the list can briefly show stale or empty data. The screens should share one cached all-foods stream that survives recompositions and short interruptions.

Right now the composable passes repository.observeAllFoods() straight into StateCollectors.collectAsState. On the repository side that method just returns foodDao.observeAll(). So every time the composable body runs, it makes a new cold Flow, and the collector probably treats it as a new source and resubscribes to the database query. The fix belongs in the repository. I'll hold one StateFlow there, built lazily with stateIn on the app scope, using SharingStarted.WhileSubscribed(5000) and an emptyList() initial value, and expose it through foodsFlow(). The screen then gets the same instance on each call.

I'm keeping observeAllFoods() as it is, because other callers may still want a cold flow. Wrapping the flow in a remember inside the composable would only fix this one screen. It would also drop its state whenever the screen leaves composition, which the shared flow avoids. The first emission is still empty until the DAO responds, so the screen has to handle an empty list. Other food screens that collect the full list probably need the same switch; I still need to check them. A test should show that foodsFlow() returns the same instance on repeated calls, and that it emits the DAO's list once it is collected.